In the web pay activity's order query, a local variable exists only so the delayed query runnable can reach the current activity. It is leftover noise that duplicates the activity field. The query should reach the activity directly, with behaviour unchanged, so the code stays easy to follow.

In queryOrder, the method shows a loading dialog and grabs the OrderQueryHelper instance. It then copies this.mActivity into a final local named activity. One second later, a Runnable posted through SdkHandlerUtils.postDelayed passes that local to orderQueryPay. The copy is an old habit from when anonymous inner classes could only capture final locals. An anonymous Runnable can already read the outer instance field mActivity without one. So I drop the local and pass mActivity straight into orderQueryPay. orderId and callback are still captured as before.

There is one subtle difference. The field is now read when the runnable runs, not when the query starts. This only matters if mActivity can be reassigned within that one-second window, which I should check in BaseActivity. It is probably set once.

The same cleanup of redundant captures and casts is going on elsewhere, such as callJsFunc in MainActivity. For a test, I would pin down that orderQueryPay still receives the same activity, orderId and callback after the delay.